The purchase tests build their own private backend for each user, separate from the shared test setup that the app's screen tests use. That means two setups to maintain, and purchase behaviour is never checked against the same server stub and dependency graph as the rest of the app. I want these tests, along with the top-up and check-in tests that use the same backend, to run on the shared host. Every existing expectation must still hold: credits and subscription granted after a paid purchase, nothing granted for an unpaid one, and a purchase token counted only once.

Today every test in PurchaseTest calls `user(digits)`, which creates a `PaywallsBackend` for that phone number. The helper records each backend in a mutable list, and `tearDown` closes all of them. The tests reach everything through that object. They get the use case from `backend.sendPurchase()`, the user repository from `backend.users`, the fresh identity from `backend.identity()` and anything else from `backend.koin`. The paid token comes from `PaywallsBackend.paidToken`. TopUpBalanceTest and CheckInTest follow the same pattern, and each carries its own `idle()` loop of main-looper idles and short sleeps. The loop counts differ between the two files.

The problem is that this backend is a second harness running next to the screen tests' host. I want purchase, top-up and check-in to use the same host, so that a purchase travels through the real Koin graph the screens use. The natural target already exists. `ScreenHost.join(context, signedIn = false)` followed by `ScreenHost.signIn(digits)` gives me a Koin with a signed-in user. `StubServer` provides the paid-token helper, and in CheckInTest it also replaces the raw `Web.call` for recording a check-in. `ScreenHost.identity()` and `ScreenHost.settle()` replace the per-backend identity call and the ad hoc idle loops. I could keep `PaywallsBackend` as a thin wrapper over the host, but then callers would still carry two vocabularies. I prefer that tests ask Koin directly for `SendPurchase`, `IUserRepository`, `BillingRepository`, `CredentialsRepository` and `AnalyticTracker`.

Teardown becomes `stopKoin()`, because the host owns its Koin context and there is no longer a list of backends to close. The tricky case is `aPurchaseTokenCountsOnce`, which signs in two users within a single test. `ScreenHost.identity()` reflects whoever is signed in at that moment, so the order matters. I have to check the first user's 700 credits before the second user joins. Only after that can I assert the second user's refusal and zero balance. I also need to confirm that calling `join` a second time without stopping Koin in between is handled by the host. That still needs a look in ScreenHost. The `user` helper returns the Koin, so I rename the local `backend` variables to `koin` to match, while `first` and `second` keep their names.

The view models keep their constructors, and only the arguments change source. `ExpensesViewModel` still gets `GetCreditsHistory(CreditsRepository(...))` and `UpdateIdentity(...)`. `TopUpBalanceViewModel` still gets `IdentityFlow`, `AppPrefs`, the billing repository and the credentials repository. `CheckInViewModel` gets its repository, identity use cases, tracker and `AppRepository`, now all taken from the host's Koin. The screen-host file also needs imports for the many repositories and managers that it wires. The wiring in that host that these tests now rely on probably needs a review for completeness.

Another question is whether `PaywallsBackend` still has users after these three tests move off it. If it has none, it can go, but I should search the project before deleting it. Imports that no longer apply, such as `Looper` now that the idle helpers are gone, should be cleaned up, while the imports that `settle` relies on move into the host.

The tests must keep the same outcomes as now. A paid purchase of 2005 yields 1000 credits and one `BuyCredits` entry of 1000 in the credits history. Buying 2002 flips `isSubscriptionActive` from false to true. An unpaid token is refused with `error.purchaseToken_invalid` and leaves 0 credits and no subscription. Sending 2004 twice yields exactly 700 credits, and a second user who reuses that token is refused with `error.purchaseToken_used` and keeps 0. The top-up screen shows 700 with empty store details and purchases and stays idle. The check-in streak moves from "0" to "1" after the server records a check-in.